The custom size dialog no longer compiles. The result of `CssLength.parsePositiveInt` no longer offers `isValid()`, so the OK-button enabling logic breaks. The dialog should build again and keep its current behaviour: enable OK only when the field holds a valid positive integer length.

In `CustomSizeDialog`, a document listener enables `okButton` in `insertUpdate`, `removeUpdate` and `changedUpdate`. Each handler applies the same test: the text is non-empty and `CssLength.parsePositiveInt(text).isValid()` holds. The return type of `parsePositiveInt` now answers the question through `isPresent()`, which probably means an Optional-like result that is empty when parsing fails. The meaning is still "parsed successfully", so the fix is to call `isPresent()` in all three places and leave the emptiness check and enabling rule as they are.

I considered folding the three identical bodies into one helper. I'm leaving that out so this stays a pure API adaptation. Other callers of `parsePositiveInt` probably need the same edit and should be searched for. Tests should check that OK is disabled for empty text, zero, negative and non-numeric input, and enabled for a positive integer.